After a configuration change or process death, the app crashes or misbehaves when the system tries to restore BundleSizeSelectionBottomSheet and similar dialogs, because they take a callback through the constructor. These dialogs should survive restoration without crashing, and come back closed rather than lacking their callback.

BundleSizeSelectionBottomSheet takes onDismissSizeSheet as a required constructor parameter. When the FragmentManager re-creates the fragment after a restart, it goes through the no-argument constructor. No such constructor exists, so instantiation fails. Even if it did exist, the lambda from the caller is gone. Moving the callback into arguments isn't practical, because a lambda can't be put in a Bundle. A full rewrite to a fragment-result or shared-ViewModel pattern would touch every caller.

The smaller fix is to give the parameter a default of {}, which gives Kotlin a no-arg path. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so a callback-less copy never stays on screen. I want the check right after super.onCreate, before the argument parsing. I apply the same pattern to VoucherDialogFragment, AlertDialogFragment, ColorSelectionFragment, the cart dialogs, SizeSheetFragment and the rest. A test should rotate or recreate the host with the sheet open and assert there's no crash and the sheet is gone.